When an approved mail goes to players on several servers, the mail's final state only reflects the last server processed. If an earlier server fails and a later one succeeds, the mail ends up looking successful even though some players never got it. The mail should be marked failed whenever any server fails, and every server should still be attempted. Separately, the deduct, delete and close flows should treat a response that carries no code as a failure instead of throwing. This matters because operators rely on the mail state to know what needs resending.

In the approval path, the code resolves the target players into a list of BatchPlayerQueryPO, one per server. It then loops over them, overwriting server id, player ids and reward json on the same gameMailExamine, and calls mailApiSending for each. mailApiSending updates the mail row by mail id on every outcome. The existing comment says it plainly: the mail's final state is whatever the last server produced. A failure on server one, followed by a success on server two, leaves the mail looking fine.

mailApiSending currently returns void. It has three failure exits: the call to the server throws, the response is null or has a non-success code, and the server has no reported ip. Each exit writes FAIL and a send log and then returns early. The success path falls through to the end. So the information I need already exists inside the method. It just isn't passed back to the caller.

I see two other ways to fix this. One is to stop the loop at the first failure. That is wrong, because players on the remaining servers should still get their mail. The other is to remove the per-server state writes and compute a single state after the loop. That reworks the method and loses the specific per-server failure messages it writes now. I'll take a smaller route. mailApiSending returns whether it succeeded. The loop ORs the failures into a flag. After the loop, if any server failed, I call examineUpdateMail once more with FAIL and a message saying the mail has failed entries, reusing the examine content. The per-server send logs stay as they are. The comment in the loop needs rewording so it no longer describes last-one-wins as the outcome. An empty list leaves the flag false and changes nothing. An exception in the middle of the loop still goes to the outer catch as before.

While I'm in this file, the success checks in the reduce-prop, delete and close loops call interfaceSendVO.getCode().equals(...). A non-null response with a null code throws there instead of taking the failure branch. I'll switch those checks to Objects.equals, which needs the java.util.Objects import, so a missing code counts as a plain failure.

In the reduce-prop else branch, an old comment describes a null response making getMsg() throw into the outer catch. That comment should go rather than document that path as intended. The getMsg() call on a possibly null response still needs a look on its own. I'm not claiming this work changes it.

For tests, the key one approves an external mail where the first server entry points at a nonexistent player and the second is valid. It should wait for two rows in game_mail_send_log for that mail id, then assert the mail state ends up as the failed value ("1") and not success. For deduction, I want a case where one server points at an unreachable port and the next is a real server. It should show the reduce record ends up failed with exactly one failure log in the send log for that record. That pins down that the loop moves on to the next server and doesn't count the failure twice. The existing deduct helper can be split so request setup is shared with the happy-path assertions.